The guest review screen shows the text "null" in the rating bar when there is no rating and no review count. It also crashes when an evaluation criterion id doesn't match a known criterion. A missing rating should show a placeholder dash. An unknown criterion should show its raw id instead of crashing.

In SetRatingBar, when totalReview is null, the text comes from string-interpolating reviewRating?.toInt().toString(). The safe call only guards toInt(). Then toString() runs on a nullable Int and yields the literal "null", which ends up on screen. I'll chain the safe call through toString() and fall back to "-". Ratings that are present still render their integer part, so 4.6 still shows "4". The branch with a count is left alone.

In EvaluationCriteriaTitleWithProgressIndicator, EvaluationCriteria.valueOf(evaluations.id) throws IllegalArgumentException for any id that isn't an exact entry name. Wrapping it in try/catch doesn't fit, because stringResource is composable and can't sit inside a try block. Instead I'll search EvaluationCriteria.values() with firstOrNull by name. If it matches, I resolve the resource; otherwise I show evaluations.id as the title. The match stays exact and case-sensitive, so ids with different casing now fall back rather than crash. I'll update the comment to match. Tests should pin down a null rating showing "-" and an unknown id rendering as the raw text.